The view binding classes look up child views through several different helpers: a class in a package called `b6`, `util.ViewFinder`, and an unclear `a_2.y`. Some also use an odd `R.id_2` resource table. All of them should use the standard AndroidX view-binding lookup with the usual `R.id` identifiers. That keeps the bindings consistent, buildable and maintainable.

In this binding, `EnvironmentKeyEditBinding`, each `MikaEditText` field is resolved by calling `ViewBindings.findChildViewById(id, rootView)`, imported from the `b6` package. The missing-ID block checks `edit_txt_prod`, `edit_txt_stage` and `edit_txt_test` in that order and breaks on the first null. Sibling bindings do the same lookup through `util.ViewFinder` or `a_2.y`, and some of them take IDs from `R.id_2`. The order of these helpers' parameters is id first, then root view. The library class `androidx.viewbinding.ViewBindings` takes the root view first and the id second. So I can't just swap the import. I have to swap the arguments at every call site too, or the build probably fails.

I am keeping the control flow the same: the same lookup order, the same break on null, and the same ID left in `id` for the error message. Only the import and the argument order change here. The same swap has to go through every other binding class, and `R.id_2` references become `R.id`. I should check whether the old helpers have any callers left before dropping them. A test should confirm that when a view is missing, binding fails and the error names the first missing ID.